Every RPC wrapper passes its command id to DeviceConnApi.mrpcCall as a bare number, written in hex in some files and in decimal in others. That makes ids hard to read, search or audit. Each call should use a named constant per module, so ids are defined in one place.

Right now DorneNo_2 builds its DorneNoProto request and calls DeviceConnApi.mrpcCall(0x1843, ...). The only thing tying that number to this call is the comment above it. Sibling wrappers do the same thing: AltaLin_2 uses 0x1845, while the user and comm wrappers use decimal ids such as 6714 and 7302. Nothing stops two wrappers from reusing an id, and nothing marks a typo. I want a CommandID class per package, with one field per RPC named after its proto, so here the call reads CommandID.DorneNo. The house wrappers would import it from com.velnono.smarthome, and the user and comm packages would each get their own.

The constant has to keep exactly the value 0x1843. It should probably be a compile-time int so mrpcCall's signature doesn't change. The rest of the method, meaning error-code handling and response parsing, stays as it is. The comment that mentions 0x1843 may be worth updating. A simple test should assert that each CommandID field equals the literal it replaces.